When a scroll load returns a page whose entries are already in a list, the screen appends them again and the list fills with duplicates. This happens on the daily basics screen and on the other paged lists that share the same dedup loop. A page of already-listed entries should add nothing.

Each list screen's handler walks the incoming page and compares every new item against what is already held, for example lvdailyData in DailyBasicsTag. The comparison uses == on getId(). If the ids are boxed or strings, which seems likely because the fix calls equals on them, == compares references. Objects parsed from a fresh fetch are never the same references, so nothing counts as a duplicate and everything gets appended. Several screens also repeat the same condition twice with &&, which is harmless but shows the intent was only an id match. I'm switching each check to getId().equals(...) and keeping the getType() match in HealthCarePub as it is. One thing still needs checking: getId() could be null for some entry, which would throw.

For the test, in ListScreensTest, after the list reaches 13 rows, I'll pull lvdailyHandler by reflection. Then I'll post message 3 with an earlier page fetched again from AppContext.getDailyBasicslist. The row count should stay at 13.